The saved-bills lookup in the water and electricity bill inquiry presenter calls its subscription chain through unclear one-letter methods. It should use the standard, readable RxJava calls so the chain is maintainable and consistent with the other screens being updated the same way.

Right now the presenter takes `getSavedBills()` from `userBaseInfoProvider`. It chains `r(io.reactivex.v0.a.c())`, `l(AndroidSchedulers.mainThread())` and `s(...)` with an anonymous `DisposableSingleObserver<List<BillInfoDto>>`, then passes the result to `disposables.b(...)`. From their arguments and their place in the chain, these one-letter names are probably subscribe-on, observe-on, subscribe-with and add. They are unclear, though, and they hide what the code does. I'll rename them to `subscribeOn`, `observeOn`, `subscribeWith` and `disposables.add`. That matches the other screens being converted, such as `TopupBSDF`, `ChargeStoredBSDF` and `SMSProcessorService`.

Behaviour should stay the same. The query runs on the `io.reactivex.v0.a.c()` scheduler, which I leave untouched here. The observer still captures `finalType` and still prints the stack trace in `onError`. The risk is a wrong guess about which letter maps to which method, because a swapped `subscribeOn`/`observeOn` changes threading. A test should check three things: the bill list is fetched off the main thread, the callbacks land on the main thread, and clearing `disposables` cancels the pending subscription.